The screens that show a grid of promoted apps (the splash promo list in MainActivity1 and the exit list in BackActivity) cache that list for six hours. Each of their test classes carries its own near-identical copy of the check that the cache is honoured: a fresh stamp, a stale stamp, a missing stamp, and a stale stamp while offline. BackActivityTest even borrows the stamp helper from MainActivity1Test. I want the six-hour cache rule checked in one shared place. Any screen that caches this way should be able to verify it in a single call, and the rule should never drift between screens.

Right now MainActivity1Test and BackActivityTest each define a private fetchesWhenCached(stamp). It writes APPS into prefs under a screen-specific JSON key and a stamp under a screen-specific time key. Then it launches the activity, settles, asserts the grid adapter holds 3 items, and returns how many times the server path was hit. Each test asserts fetch counts of 0, 1, 0 and 0 for stamps of 5.98 hours ago, 6 hours ago, an empty string, and 7 hours ago after going offline. The only differences are the activity class, the grid id, the two pref keys and the path. Both classes also keep their own prefs() helper, and hoursAgo lives in MainActivity1Test. BackActivityTest reaches into it, which is an odd dependency between sibling tests.

The AppTestRule instance already owns answer and count for the fake server, and every test class has it as `server`. So it is the natural home. I'll add an instance method, assertCachedForSixHours, that takes the activity class, grid id, JSON key, stamp key and path. It runs the four cases from parallel arrays of stamps and expected fetches, going offline before the fourth. An instance method fits better than a static one because it needs answer and count. I'll also move prefs() and hoursAgo() onto the rule as public statics, since MainActivity1Test still uses hoursAgo and both tests still use prefs elsewhere.

Edge cases carry over unchanged. The 5.98-hour stamp checks the strict side of the boundary. The 6-hour stamp must trigger a fetch. An empty stamp must not fetch, because the cached JSON is used. The offline stale case must fall back to the cache without a hit. The order matters: goOffline has to come after the online cases, so it sits at index 3. The fetch-count failure message includes the stamp, so a failing fetch count says which case broke. Without that, the four loop iterations would be hard to tell apart. The date format "dd-MM-yyyy HH:mm:ss" has to match what the activities write, and I keep it as is.

Both test classes then drop their private helpers and the imports those helpers used, and call the rule's method with their own keys. MainActivity1Test statically imports hoursAgo and prefs from AppTestRule, and BackActivityTest imports prefs. No activity behaviour changes. The test just needs to pin down the same four outcomes per screen that it did before.